A request that fails partway, for example a login POST whose connection drops, must not be sent to the backend a second time behind the caller's back. A repeated login or other write could act twice on the server. The caller should get the original IOException once and decide for itself what to do. This behaviour needs a test so it stays that way.

SignatureInterceptor signs each outgoing request. The existing test in RetrofitNetworkTest checks that x-signature is the SHA-256 hex of the expected raw string. What the interceptor does when the rest of the chain throws is not pinned down by any test. It still needs a look whether it calls chain.proceed again, or wraps the failure in another exception type. Either would be wrong for a non-idempotent POST. OkHttp callers also expect an IOException, because anything else escapes the usual failure handling. If the interceptor does retry or wrap, I fix it so that it proceeds once and lets the exception pass through unchanged.

For the test I build a bare OkHttpClient rather than going through RetrofitNetwork, so only the interceptor's own behaviour is exercised. SignatureInterceptor comes first. After it I add a second application interceptor that counts how often it is reached and always throws IOException("connection lost"). Both are application interceptors, so OkHttp's own connection-failure retry sits further down the chain and cannot affect the count. Only repeated chain.proceed calls from the signer would raise it. The request is a JSON POST to the login path on the local test server's port. It never reaches the server, but it keeps the signer's path handling realistic. The test asserts that execute fails with an IOException and that the counter is exactly 1.